The card info popup in the recon flow shows the masked card number and the cardholder name, but it does not say whether the user is enrolled in some opt-in option, so users cannot see that status. The recon mapping view also needs a visible "Claim Amount" label so the claim figure is clearly identified.

Today the test that clicks info_image_view expects only "4111 XXXX XXXX 1234" and "Asha Rao" in the top view. In the reconciliation test, after checking the counts for Pending for Mapping, Pending for Approval and Approved/Rejected, it goes straight into mapping, and the only claim check is that recon_claim_ed in the Claim column reads 850. The UI needs two more pieces: an opt-in status row in the card info screen, which reads "Not opted" for this fixture user, and a "Claim Amount" label on the recon screen. Both most likely live in layouts, strings or adapters in other files that still need a look.

In the tests I am only asserting visible text with StartApp.withText on app.top(), matching the existing style. I check "Claim Amount" before tapping Pending for Mapping, so it has to appear on the summary screen itself. The test should fix "Not opted" as the default for the sample card, and I still need to confirm that the fixture leaves that flag unset.